The class that holds a parsed table or procedure name, with its optional catalog and schema, is called QualifiedName2. The trailing "2" says nothing about what the class is, and readers have to guess how it differs from any other qualified-name type. Give it a descriptive name that marks it as the SQL parser's name type, and use that name everywhere the class is referenced, with no change in behaviour.

The name class is used in many places. The parser's NameParser.parse returns it. SqlStatement and its subclasses (SelectStatement, ProcedureCall, AlterTableStatement) store it. RenameTableAction and RenameColumnAction hold it. CommandContext builds it while parsing. DdlDialect, CallableStatementBase and MetadataStatement consume it. In ConnectHelper, resolveName returns it: it takes the name from the parsed query or procedure call, or parses the command text and falls back to the whole text as the name. extractParameters also takes it as an argument. I'm renaming the class to SqlQualifiedName. The "Sql" prefix ties it to the statement parser and avoids the unclear numeric suffix. I'm not merging it into some other qualified-name type, because that would risk changing behaviour.

This is a plain rename. The fields, both constructors and accessors such as getCatalog, getSchema, getName, getParts and getProcedureName stay exactly as they are. The source file moves to match the new class name. In ConnectHelper, I'm changing only the return type of resolveName, its two locals, the fallback construction, the copy that keeps catalog, schema and name, and the parameter type of extractParameters. I still need to search the whole project, including tests and reflection or string references, for any leftover QualifiedName2. No new test is needed beyond the build compiling. Existing tests of resolveName's fallback path and of parsed names should pass unchanged.